TFSImageStrategy exposes its singleton accessor and its sizing and URL-resizing methods under single-letter names, all called `a`. Calls such as `TFSImageStrategy.a().a(...)` in the download, card and share code are hard to read and easy to misuse. Give them descriptive names so call sites show what they do, with behaviour unchanged.

Right now ImageDownloadTask, when a photo has no bigUrl but has a url, calls the static `TFSImageStrategy.a()` once on its own and ignores the result, probably just to make sure the instance exists. It then calls a static `a(790, 4096)` to get a ChatMsgImageCalculator.Size, swaps in ImageUtils.getLongImageSize for long images, and finally builds the URL with the instance method `a(url, w, h, notGif)`. Three different operations share the name `a`, and only the argument lists tell them apart, so anyone reading or changing this code has to guess which one runs.

I am renaming, not redesigning. The accessor becomes getInstance, the static size helper becomes getChatImageSize, and the instance URL builder becomes getResizedUrl. I leave the arguments, the gif check and the standalone accessor call exactly as they are, so nothing changes at runtime. CardItem, SharePanelAdapter and every other caller of the old names, along with TFSImageStrategy itself, have to be updated together, or the build fails. A test should confirm that getResizedUrl returns the same URL as before for the same inputs.